The "time moving forward" helpers in this class report the wrong branch when the clock ticks between their two comparisons. Each check reads the clock once for the baseline, then reads it again for the "less than" test and a third time for the "equal" test. With a baseline of 200, reads of 200 and then 201 satisfy neither test and print the forward message, so "Time stood still!" is missed. Every one of these methods should decide its message from a single later reading, so the output matches one consistent comparison. The comments should describe that behaviour.

Today each of the tick methods in this class follows the same shape. This covers the unnamed method near the top, logTickFlow, reportTickOrder, printTickOrder, checkTickFlow and compareTickFlow. Each one stores t0 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. When that test fails, it calls it yet again inside the else-if. The two conditions therefore test different samples. If the clock advances between the second and third read, the "equal" branch is skipped even though the value tested first equalled t0. The comment above the first method even spells this out: with t0 = 200, reads of 200 then 201 fall through to the else branch.

The fix is to take one reading after t0, hold it in a local now, and test both now < t0 and now == t0 against it. Then the three branches partition a single value, and each call still prints exactly one message. I could instead switch to System.nanoTime(), or compute a signed difference once and branch on its sign. Neither fits. The comment makes clear the "Time travelling" branch exists because currentTimeMillis is wall-clock time and can be stepped back. A monotonic source would change what the method demonstrates. A difference-based rewrite changes more than the bug needs. A plain local keeps the structure and messages identical.

Edge cases stay handled. A backwards clock step between t0 and now still lands in the first branch. A reading equal to t0 now reliably prints "Time stood still!". Anything later prints the forward message. The only other behavioural difference is that the method reads the clock twice instead of up to three times. The comment in the first method describes the separate readings, so it has to be rewritten to give the single-read example: t0 = 200 and a read of 201 reaching the else branch. The same duplicated pattern sits in DiagnosticTools, ClockSampler and TimeDemoAlt, and their comments mention separate reads or "up to two further reads". Those need the same treatment so the descriptions stay true. Other classes may copy this block too and still need a look.

A test should pin down that one sample drives both comparisons. Given a baseline and a later value equal to it, the output must be "Time stood still!". Given a later value one above, it must be the forward message. Given one below, it must be the travelling message. Because these methods call System.currentTimeMillis() directly, controlling the readings probably needs some way to supply the clock value. Short of that, the check is by review: exactly one clock read follows the baseline in each method.